The gallery code refers to resources through separate top-level classes such as R$layout and R$id. These do not match the app's R class, which is currently empty, so the gallery screen and its grid adapter cannot resolve their layouts and view IDs. The gallery should build and use the real resource identifiers.

PictureAdapter passes R$layout.row_grid to its ArrayAdapter superclass, inflates that layout for rows that are not recycled, and looks up the image view through R$id.imageGrid. GalleryActivity uses the same pattern for grid, gridView and bannerPlaceholder. The generated R class is meant to hold nested static classes such as layout and id. Right now R is an empty class, so none of these references resolve. I am filling R with nested classes whose constant values match the packaged resource table. The callers then switch to the normal R.layout and R.id form and import R alone, rather than keeping two flat helper classes alive.

The nested classes need entries for row_grid and imageGrid. The IDs must equal the values in the packaged table, because a wrong integer would silently inflate or find some other resource. Any other files that still import R$id or R$layout need the same conversion. A test should check that a gallery row inflates and that its ImageView is found and shows the item's bitmap.